In ShortcutAddReceiver, the local holding the parsed shortcut request is named `shortcutinfo2`. That name says nothing about what the value is and makes the receiver harder to read. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

The receiver checks the `allowShortcut` preference, which defaults to false. If it is on, the receiver turns the intent into a `ShortcutRequest` with `fromIntent`. A null result is dropped without a toast. Otherwise it creates the shortcut from the request's title, icon and intent, adds it to home, and shows the `shortcut_created` toast with the title. The problem is only the name `shortcutinfo2`. The "2" suffix is unclear, and "info" doesn't match the type, which is a `ShortcutRequest`.

I'll rename the local to `request`, so it matches its type and reads naturally at `request.title`, `request.icon` and `request.intent`. A longer name like `shortcutRequest` would work too, but inside a receiver that only does shortcuts the short one is enough. The variable is local, so nothing outside this method needs to change. Control flow, the null check and the toast all stay the same, so existing behavior tests should pass unchanged. No new test is needed.